When a weex page on the main screen's home tabs opens the photo picker, the picked image or the cancel never reaches that page's JavaScript callback, so the photo pick does nothing. The result should reach the page that asked for it and leave the other pages alone.

MainActivity does not override onActivityResult today. The home weex pages sit as child fragments inside the top-level fragments of the support fragment manager. Results from startActivityForResult calls made on the activity therefore probably never get down to those nested pages, and the weex photo handling in each page never runs. I'll override onActivityResult in MainActivity, call super, and then walk each top-level fragment's child fragment manager, passing requestCode, resultCode and data to every page. I chose this over matching on a request code because the pages already track their own state.

Sending the result to every page means a page that never started a pick also gets it. WXPhotoEventService.onActivityResult has to return early when mJsCallback is null, or it would dereference a null callback. The test should start a getUserInfo call on one page and a loadPhoto on another, then deliver a cancelled result. It should check that exactly two answers arrive and that the second is LOAD_PHOTO_CANCEL.